When the subscription config selects page style 3, opening a paid entry crashes. The style-3 branch looks up its page class by name at runtime, and that class is not in the app, so the lookup throws instead of opening a page. Style 3 should open its subscription page the way styles 4, 5 and 6 do. Callers elsewhere, including the startup flow the app driver exercises, also call this file's paid-content check, ad check and page launch under other names (such as needVip, needRewardAd, launchVip and intercept). Those names need to exist and behave exactly like the current functions.

Today the style switch in EntryChecks maps styles 4, 5 and 6 to RUYUESubPay*Activity class literals, and anything unlisted falls back to the default page. Style 3 is the odd one: it calls Class.forName on a JSDSubPay3Activity name. The comment beside it admits this throws when the class is absent. So a style-3 config turns a tap on a paid entry into a crash rather than a page. I plan to import RUYUESubPay3Activity and reference it as a class literal, like its neighbours. I still need to confirm that this activity exists and is declared in the manifest. A literal makes a missing class a compile error, not a runtime one. I could wrap the reflective lookup and fall back to the default page instead. That would quietly hide a broken style-3 setting, though, so a direct reference is better. The comment then only needs to describe the default-page fallback.

The second need is naming. Other code, probably including the startup activity, expects names like needVip, isEntryUnlocked, isEntryEnabled, needRewardAd, isEntryVip, isDisplayed, launchVip, openEntry and intercept. I'll add each as a one-line delegate to shouldShowPaidContent, shouldShowAd or launchPaidPage. Copying the bodies would let the copies drift from the originals. intercept is the awkward one: its callers hold an ActivityResultLauncher<*>, so it has to cast to ActivityResultLauncher<Intent> with an unchecked-cast suppression. If someone passes a launcher with a different input type, the failure will only surface when launch runs. That risk exists, but every launcher in view is created from StartActivityForResult, which takes an Intent.

A test should run launchPaidPage with sub_style 3 and check that it launches RUYUESubPay3Activity and carries sub_page_style_arg. It should also confirm that an unlisted style still gets the default page. For each delegate, the test should check that it returns the same result as its target for a few entry ids, and that intercept launches the same intent as launchPaidPage.